The customer detail binding picks the gender label by raw numeric resource IDs, so the label breaks or shows the wrong string whenever resources are regenerated or added. The gender text should reliably show the female or male string no matter how resource IDs are assigned.

In executeBindings, genderTextRes is set from customerGenderIsZero to one of two hard-coded integers, 2131755137 or 2131755138. These are resource IDs fixed at one build. Adding, removing or renaming any string resource can shift those values, and the binding then points at an unrelated string or at nothing. The comment says the string is chosen by gender == 0, and the zero case takes the first literal. I map zero to R.string.gender_female and the other case to R.string.gender_male, but I should confirm this against the current string table before relying on it.

The fix is to use R.string.gender_female and R.string.gender_male and import com.caldavan.cpm.R, so the compiler fills in the current IDs. Those two string entries have to exist in the resources, probably with translations as well. A test should bind a Customer with gender 0 and then a nonzero gender and check the displayed text for each.